The device fragments use bare numbers where names belong. The request code used to open the device list is a literal 100, and the home-tab check compares the current index against a literal 2. The connection-state method also takes a parameter called `temp`. Readers have to guess what these values mean, and the code drifts easily from the activity that handles them. Behaviour must stay exactly the same. The goal is only clearer code that is easier to maintain.

Today FragmentDevice starts MyDevices through `getActivity().startActivityForResult(it, 100)`, so the result goes to the activity under request code 100. In `onResume`-style setup it claims `setmConnectStatusCallback` only when `TravelManager.getInstance().getCurrentIndex() == 2`. `setBlueConnectImg(Boolean temp)` branches on `!temp`. None of these say what they mean. The 100 only makes sense if you already know the activity's `onActivityResult` is matching on it. The 2 only makes sense if you know it is the third home tab.

I'll switch the request code to `TravelManager.TRAVEL_DEVICE` and the index check to `MainActivity.HomeIndex.THREE`, and rename the parameter to `isConnect`. A local constant inside the fragment would be quicker, but it wouldn't tie the value to the code that receives it. The activity side matches on the same code, so a name that both places can share is the better choice. I still need to confirm that TRAVEL_DEVICE is 100 and that whatever handles the result uses that same value. HomeIndex.THREE has to be an int equal to 2, not an enum, or the `==` against `getCurrentIndex()` won't compile or will silently change meaning. That needs a look too. The existing comments still mention 100 and index 2, so they stay accurate as long as those values hold.

FragmentDevicePic has the same literal 100 and the same `temp` parameter. It should get the same treatment so the two fragments don't diverge. The parameter rename is local and doesn't affect callers. For tests, I want to pin two things: tapping the device button still delivers the result to the activity with the same code, and the connect-status callback is still registered only on the third tab.